Picking a picture from a document or cloud provider that offers no file path crashes the editor. This happens both for the background photo and for a gallery sticker, because the query result has no data column or no cursor at all. Saving or sharing also claims success when the picture could not be written: "Post save into Gallery" still appears, and a gallery entry is recorded for a file that does not exist. Pictures from any provider should show, failed saves and shares should stay quiet, and picking a background colour should fully forget the previous photo.

Today the sticker branch of the gallery result queries the picked Uri for MediaStore.Images.Media.DATA and uses the cursor without checking it. It calls moveToFirst, getColumnIndex and getString, so a null cursor throws. A provider that only exposes something like a display name makes getColumnIndex return -1, and getString(-1) then fails. The path-lookup helper has the same weakness. It dereferences the cursor without a null check, and it uses getColumnIndexOrThrow, whose own comment admits it throws when the DATA column is absent. Nothing downstream needs that path to load the picture, because the bitmap comes from getBitmapFromUri. A missing path should therefore be tolerated rather than fatal.

I would rather keep the queries and make them lenient than rip them out, because other code may still want a path when one exists. In the sticker branch I null-check the cursor and read the column only when moveToFirst succeeds and the index is not negative. In the helper I return early on a null cursor and switch to getColumnIndex with a guard, so the result just stays as it was. The comment there changes to match that. If getBitmapFromUri throws, I return instead of building a ClipArtlogo around a stale or null bitmap.

The save path calls galleryRefresh before the FileOutputStream is even opened, and it shows the toast after the try block no matter what. So a failed write still inserts a MediaStore row pointing at a missing file and tells the user it worked. I move galleryRefresh and the toast inside the try, after fos.close(). The entry still records image/jpeg, which matches the JPEG compress. The temp image written for sharing has a similar gap: its FileNotFoundException is printed, and then execution carries on into the next step with nothing written. A return there stops it. I should still check what that next step does, to be sure nothing else on that path assumes the file exists.

When a background colour is chosen, personi is cleared but selectedImageUri keeps the old photo. Anything that later reads that field would resurrect a photo the user replaced. I clear it alongside the image.

Tests should pin down several things. One is a fake media provider that answers with a display-name column instead of DATA. With it, picking a background photo and then a gallery sticker must both end with a drawable shown and no crash. Another is a save where a plain file blocks the output folders. It must not end with "Post save into Gallery" as the latest toast, and probably should insert no MediaStore row. The existing successful save test should keep seeing one inserted row with the saved path, the image/jpeg type and the toast.